The geo presenter and the files around it call Kotlin's runtime null and equality helpers through single-letter names such as Intrinsics.f, Intrinsics.b, Intrinsics.d, Intrinsics.g and Intrinsics.m. Readers have to guess what each call checks and what it throws. I want these calls to use the helpers' real, descriptive names everywhere, with no change to behaviour. The code becomes readable and easier to review, and it matches the documented Kotlin runtime API.

In the presenter, component matching lowercases `kind` with `Locale.ROOT`, asserts the result with `Intrinsics.f(lowerCase, "toLowerCase(...)")` and compares with `Intrinsics.b`. The uninitialized `locationClient` branches call `Intrinsics.m("locationClient")` and then `throw null`. The camera move asserts the binding with `Intrinsics.d`. These short names map one-to-one to `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull` and, in the other files, `checkNotNullParameter` for `g`. So the fix is a pure rename at each call site.

I keep every argument, including the message strings, exactly as it is. I keep the trailing `throw null` after the uninitialized-property call as well, because the compiler needs it to see that the branch ends. I could wrap these checks in local helpers or replace them with Kotlin-style `requireNotNull`, but that would change exception types and messages. A rename keeps the thrown exceptions identical. The same substitution has to happen across the handlers, adapters, dialog and listeners that use these names. Those are MapPointConfirmHandler, FileAdapter, AppealGeoErrorHandler, ViewModelStoreProvider, CancelNotificationsDialog, PolicyNumberTextHandler, SearchPanelAnimationListener and AppealGeoCallbacks, plus probably more files. The `Intrinsics` import they resolve against needs a look to confirm it exposes the full names. A test should pin down three things. Component matching still finds the lowercased kind. An unset `locationClient` still throws the uninitialized-property exception naming "locationClient". A null binding still fails the not-null check.